The native surface view behind the "native" player type has become hard to read. The audio track lookup collects languages and track indices into lists with meaningless names. It also carries casts that the compiler already handles, an API-level check written as a bare number, and a boolean compared against false. Related player code has the same kind of naming noise. I want this class tidied so that the intent of each spot is obvious to the next reader. Playback, track reporting, audio focus handling and release must all behave exactly as they do now.

This class wraps MediaPlayer behind a SurfaceView. Several spots read worse than they should. The onInfo logger wraps `what` and `extra` in String.valueOf inside a string concatenation. Aspect mode 6 casts videoHeight and videoWidth to double before assigning them to dh and dw. The track-info path builds two ArrayLists called vals and vals2 and hands them to audioTrackInfoListener.onAudioTracks. The audio focus branch tests Build.VERSION.SDK_INT against a literal 29. The media controller setup casts anchorView to ViewGroup. releasePlayer returns early on `isPrepared == false`. None of these is a bug. Each one makes a reader pause and check whether something subtle is going on.

The fix is to state the intent directly rather than restructure anything. String concatenation already converts ints, so the String.valueOf calls go. An int assigned to a double widens implicitly, so the casts in mode 6 go. I rename vals to languages and vals2 to trackIndices, because the loop adds trackInfo.getLanguage() to one and the full-list position i to the other. The existing comment already warns that the index is the position in the full track list, not among audio tracks, and the new name backs that up. The literal 29 becomes Build.VERSION_CODES.Q, which is the constant for that level. The nearby comment already speaks of builds above API 29, so the comparison stays strictly greater-than. The boolean check becomes `!isPrepared`.

The anchorView cast needs a closer look. MediaController.setAnchorView accepts a View, so the ViewGroup cast adds nothing if anchorView is already a View. There is one difference: if anchorView were ever a plain View rather than a ViewGroup, the cast would throw today, and without it the call would simply go through. I should check where anchorView is set. Most likely it is always a container, in which case nothing changes at runtime.

The same pass belongs in the companion files. The VideoPlayer interface and its VLC and native wrappers use single-letter listener parameters, and their subtitle-selection method is oddly named setRepeatMode. The controller calls that method, has a `curentUri` typo, uses a throwaway `x` for the VLC wrapper, and hardcodes a renderer-mode number. Any rename on the interface has to land in every implementation and at every call site together, or the build breaks.

Testing here is about proving nothing moved. The audio track callback should still receive a language list and an index list of equal length, in track order, with indices that refer to the full track list. Aspect mode 6 should still size the surface to the native video dimensions. On a device above API 29 the audio focus request should still run, and older builds should still take the broadcast path. releasePlayer should still do nothing while unprepared. The MediaPlayer info log text should read the same as before.